The lines screen passes bare numbers where the Android libraries already have named values. Every snackbar is shown with a duration of plain `0`, and the Custom Tabs dark color scheme is registered with a plain `2` plus a comment explaining what it means. Readers have to know the library internals to tell what these numbers do, and it is easy to pick the wrong one when adding a new message. These call sites should say plainly, in code, which duration and which scheme they mean. What users see (message length, colors in the in-app browser) must not change.

In `LinesFragment`, every call to `AppUtils.showSnackbar` ends with a literal `0` as the duration. This covers star added, meaning too long, bookmark with no selection, duplicate, added or updated, save errors, and search not found. In the Custom Tabs setup, `builder.setColorSchemeParams(2, colorScheme)` has a trailing comment saying it is the dark scheme. The code works, but only because those literals happen to match library values. Nothing in the call itself says "long" or "dark".

The numbers are right. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the snackbars already show as long ones. In androidx.browser, `CustomTabsIntent.COLOR_SCHEME_DARK` is 2. The problem is readability. Someone who sees `0` could reasonably read it as "no duration" or "short" and copy it somewhere that wants `LENGTH_SHORT`, which is -1. A future library change to these values would also go unnoticed. Using the named constants fixes both.

I could also change `AppUtils.showSnackbar` so it no longer takes a duration, or give it a default, and drop the argument here. I would rather not. Every message in this fragment uses the same duration today, but the helper's parameter lets other callers choose. Changing its signature would ripple into every caller across the project. Passing `Snackbar.LENGTH_LONG` at each call keeps the helper as it is and makes each call self-describing. The same goes for the color scheme: the comment is no longer needed once `CustomTabsIntent.COLOR_SCHEME_DARK` names the intent, so I drop it rather than keep a comment that just repeats the constant.

For this file, the only other change is adding the `com.google.android.material.snackbar.Snackbar` import. `CustomTabsIntent` is already used here through `CustomTabsIntent.Builder`, so it is probably already imported. `MainActivity` has the same pattern: literal `0` in its `showSnackbar` calls, and a `-1` passed as the tint color to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. I'll treat them the same way there, with `Snackbar.LENGTH_LONG` and `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the progress bar tint stays the same. I should still grep the rest of the project for other `showSnackbar(..., 0)` calls so the convention is consistent.

There are two edge cases to confirm. First, `AppUtils.showSnackbar` should actually forward its int to `Snackbar.make` or `setDuration`, and not treat it as a custom millisecond count or an index of its own. If it reinterprets the value, `LENGTH_LONG` would still be 0 and behavior would not change, but the name would then mislead. That helper still needs a look. Second, the Custom Tabs scheme constant has to be passed as the scheme argument and not as a params object. The builder's signature enforces that, so a mix-up would fail to compile.

Behavior should be identical afterwards, so this is mostly a compile-and-review change. If there is a test around the fragment or `AppUtils`, it should check two things. The snackbar raised for a failed search or a bookmark save error should have a duration equal to `Snackbar.LENGTH_LONG`. The built Custom Tabs intent should carry the given colors under `CustomTabsIntent.COLOR_SCHEME_DARK` as well as the defaults. A test like that would catch it if someone later swaps one of these back to a wrong literal.